Once a time card step has been sent, its stored draft is cleared by leaving an empty value behind. Reading that step back later should then behave as "nothing saved" and return no draft. It should not try to decrypt and parse an empty string, which can fail or produce a bogus draft.

Today both step readers in TimeCardLocalDataSource, for FIRST_STEP_ENCRYPTED_KEY and SECOND_STEP_ENCRYPTED_KEY, take the preference value and, if it is non-null, pass it straight to decryptValue and then Gson().fromJson into SubmitTimeCardBody. Only null is treated as "never saved." When a step has been sent and cleared, the stored value is presumably an empty string. An empty string is non-null, so the code still decrypts it and parses the result. Decrypting nothing probably throws, and if it does not, Gson can return null or a half-empty body.

My fix is to treat empty the same as null on the read side, with takeIf { it.isNotEmpty() } ahead of the existing let. I prefer this over removing the key when clearing, because existing stored empties still have to read correctly. I will also update the comment. Tests should check that each step returns null for a missing value and for an empty value, and still returns the body after a real save.